Inside the QA item view of the video AI Q&A list, the two text fields are named textView1 and textView2. These generic names do not say which one holds the question and which holds the answer, so the code is harder to read and maintain. They should be renamed to reflect their roles.

QAView inflates view_video_ai_qa and binds two TextViews: textView1 from q_title_tv and textView2 from a_title_tv. In setData, textView1 gets data.getString("question") and textView2 gets data.getString("answer"). The generic names hide this mapping. A reader has to check the layout ids or the JSON keys to tell the fields apart, and it would be easy to swap them by mistake when editing.

I am renaming them questionTV and answerTV. That keeps the TV suffix short and matches the question/answer keys used in setData. Both fields are private to this nested static class, so only the constructor and setData need updating, and no code outside VideoAiQAView can depend on the names. Behavior stays the same: the same ids are bound and the same strings are set. A test only needs to confirm that after setData the question text is in q_title_tv and the answer text is in a_title_tv.